When an owned shared report's share has disappeared upstream, loading the session or opening the report breaks if the report's source has no local source. Today the code always tries to revert such a report to a private report on its local source. It should do that only when a local source exists, and otherwise leave the report and session table file on the current source.

When the status for a shared report comes back null, HandlerLoadSession assumes the share is gone. For an owned report it takes getLocalSourceId() from the report's current source and looks that id up with getSourceById. It captures wasSaved(), clears the shared and owned flags, notes modification and usage, and saves. If the report had already been saved, it switches the table file to the local source. It then points the session table file, sdl.getSource().setPath, at the local source's table file path and saves the session. Nothing checks whether getLocalSourceId() returns null. With a null id, the lookup probably yields nothing usable, and source.getSourceTableFilePath() or changeSourceInTableFile then fails.

I plan to wrap the whole revert in a check that the local source id is not null. Without a local source there is nowhere to revert to, and clearing only the flags would leave a private report still tied to a shared source, so I skip all of it and leave the report on its current source. HandlerOpenReport has the same pattern and gets the same guard. A test should load a session, and separately open a report, whose owned report has a null status and a source without a local source id. It should confirm nothing throws and the report and its path are unchanged. The existing case with a local source should still switch over.